The class every actor builds on is called Clock. It holds per-actor state such as position, size, index, destination, move timing and animation sequence, plus a few shared statics: the time helpers, the current store mode and the animation-event batching flag. Anyone reading OnDemand, the camera code, sequence handling or the sound engine sees "Clock" and expects a timer, not an actor. Please rename the class so its name says it is the common base of actors, and update every reference across the client. Behaviour must not change.

Today OnDemand reads the time through Clock.currentTime in processIo, drain, processQueue and processRequests. Each of these works out the elapsed time against lastTickTime and caps it at 200 per call so one long pause cannot push idleCycles past the 30000 timeout. Several reset paths also reseed lastTickTime from Clock.currentTime. Elsewhere the same class is used as a parameter or field type for actors: updateSmoothing reads moveStartCycle, destX and size from it, updateNpcMovement reads x, y, index and sequence, SequenceState keeps one as its actor, and testBounds takes one as a cursor. So Clock is really an actor base that happens to host some static helpers.

The trouble is only the name. Nothing misbehaves, but a type called Clock being passed around as an actor makes the sync, camera and pathing code harder to follow. I'll rename the class to ActorBase and leave its members alone: currentTime, currentTimeMillis, now, storeMode, batchAnimationEvents and the instance fields keep their names and signatures.

The code also hints at another route: move the time helpers and the loose statics such as storeMode and batchAnimationEvents into their own class, which would fit the old name better. I won't do that here. It would mean deciding where each static belongs and touching many more call sites in ways that change structure, not just naming. A plain rename is mechanical and easy to review, and splitting the class can come later on top of the clearer name if it turns out to be worth it.

Every use has to move together, or the build breaks. In OnDemand that covers all the time reads and the lastTickTime resets. Outside it, it covers the elapsed-time display in NpcDefinition, resetClientState in Counter, the storeMode switch in ClanMemberRankUpdate, the batching flag in PlayerSyncManager and SequenceState, the now() callers in HashIntMap, SubOp and ClientStorage, and LoginRequest's loginTime. It also covers the parameter, field and cast types in EntityPosition, SoundEngine, CountSource, ConditionCheck, FireEffect and SequenceState. The comment in PackedBits that names Clock.spotSequence has to follow too, or it will point at a type that no longer exists. There are probably more references in files I haven't gone through yet, so I'll search the whole project for the old name, including comments and strings. The short arguments and the multiplier constants next to each call must stay exactly as they are, because the stored time values depend on them.

For checking, the key point is that nothing is left referring to the old name and that the project compiles. A behaviour test should fix what OnDemand does with time. When two ticks are far apart, elapsed should still be capped at 200. Each reset path should still set idleCycles or its counter to zero and reseed lastTickTime from the current time, so the time spent disconnected does not count toward the timeout. It is also worth confirming that toggling batchAnimationEvents still makes SequenceState set bit 2 of pendingUpdates, and post an event when the flag is off.